SurveyViewModel, like several other view models and the WebEngage events helper, imports Gson's JsonArray and JsonObject under the aliases f_2 and j_2. The request-building code becomes hard to read, because a reader cannot tell what j_2() or f_2() builds without looking at the imports. The types should appear under their real names everywhere, with no change to the JSON sent to the server.

Right now buildSurveyBody returns a j_2 and builds its root object, the questions array, each selectedOptions array and each question entry using j_2() and f_2(). These names are only import aliases for com.google.gson.JsonObject and JsonArray, so the bytecode and the request body are identical either way. The only cost is readability. The same alias pattern appears in SubjectiveTestViewModel, WebEngageCentralizedEvents, AddContactsViewModel and DownloadViewModel, and some of those also alias MutableLiveData as y_2 and ViewModel as f0_2. So I'll update every file that uses these aliases together, not just this one. A project-wide search for "as f_2", "as j_2", "as y_2" and "as f0_2" should find any others.

The fix is to import the classes plainly and replace each alias use with the real name. I could leave the aliases and add comments, but that keeps the confusion in place. A typealias file would also be worse, because plain imports are the Kotlin norm. Before removing each alias I need to confirm that no file already imports another class called JsonObject or JsonArray, for example org.json, since that would clash. The logic stays exactly the same, including the rule that skips a selected-question id also present in filled and the empty-string fallback for answerText. A test on buildSurveyBody should pin the output: option answers first, then input answers, duplicates sent once as answerText.